If the grievance screen opens while the phone is offline, its grievance type and "grievance for" lists never load. Filling in the query and tapping submit then crashes the app. Instead, submitting without both choices should show the usual "required" message, stay on the screen and send nothing, so a user who loses connectivity keeps the screen open rather than seeing a crash.

The submit listener checks only that editTextQuery is non-empty. It then builds params by indexing activity.grievanceTypes and activity.grievanceFors with the spinners' selected positions. The existing comment already warns about this: with no selection the position is invalid and get throws. When the lists fail to load, for example offline, the spinners are empty, so getSelectedItemPosition returns a negative value and the lookup crashes. I'll guard both spinners in the validation block, treating a position below zero as a missing choice. I only run the check when allGood is still true, so one failure produces one message. The spinners have no setError the way the text field does, so I'll show a Toast with validateMessageRequired and set allGood to false. That keeps the request from being built at all. The alternative of catching the exception around get would hide the real cause and still leave the user without feedback.

Once the guard exists, the comment on the params lines can just state that positions index the matching lists. A test should open the grievance screen offline and check that the no-internet toast appears. It should then enter a query and tap submit, and assert that the toast reads "This field is required" and that the activity is not finishing. That needs a test helper to switch the network off.